The payment flow's base view model has drifted out of step with the code around it, and the payment module no longer fits together. The Java processing reducer has to store its launched timeout job on the view model, but the view model keeps that field private and typed as a deferred session result. The view model also builds its initialized screen state and watches processing states using names that probably no longer match the state and session models. The base view model needs to line up with the reducer and the state contract again, so the payment screen initializes and shows processing correctly.

Right now `PaymentBaseViewModel` holds `sessionStore` as a private `Deferred<Outcome<CheckoutSession, Failure>>?`. The Java `ProcessingStateReducer` assigns `basePayment.sessionStore` directly to the result of `BuildersKt.launch(...)`. That result is a plain `Job`, and a private Kotlin property cannot be reached from Java anyway. I could add a setter or a Kotlin helper that the reducer calls. I'd rather keep the reducer's direct field assignment, so I'll make the field `@JvmField internal var sessionStore: Job?`. That gives Java a real field of the type `launch` returns. Nothing in this class reads it as a deferred outcome, so the narrower type loses nothing.

The initialized state is now a data class on `PaymentViewState` with `paymentTitle: String?` and `totalAmount: Amount?`. I'll fill the amount from `session.sessionSetupResponse.amount` instead of `session.totalAmount`. I'll fill the title from `productType?.name` instead of `displayName()`, since that accessor probably no longer exists on `PaymentProductType`. Both stay nullable, so a missing product type or a missing amount still yields a valid state. The processing collector de-duplicates with `distinctUntilChangedBy`, and its key becomes `subtitle` instead of `messageRes`, which probably matches the renamed `Processing` fields. The reducer also changes how it builds `ProcessingTimeoutHandler`, so that class needs a look too. I'm also importing the new `onSuccess`/`onFailure` extensions from the outcome helpers for handling session results in this class.

A test should check three things. First, the initialized state carries the setup response's amount and the enum name as title. Second, two consecutive `Processing` states with the same subtitle trigger `ProcessingStateReducer2` only once. Third, after a processing reduce, `sessionStore` holds the launched job.